The float window code sets the big window's size with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Other places compare the SDK level against raw numbers like 14 and 23. These magic numbers make intent hard to read and easy to get wrong. The wanted outcome is that the code states what it means directly, with no change in behaviour.

In FloatWindowManager, when the big window's layout params are built, width and height are both set to -1. A comment explains that -1 is MATCH_PARENT, so the window covers the screen and, lacking the small window's flags, takes focus. The value is correct, but the reader has to trust the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields. That constant is -1, so the window keeps the same size and focus. I'll reword the comment so it no longer explains the literal but still explains the covering and focus behaviour.

The same cleanup goes across the related files. SDK_INT comparisons against 23 and 14 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Those constants equal the literals they replace, so every condition keeps the same direction and bound. No test should see a difference. At most a check can confirm that the big window still fills the screen and takes focus.